The rating screen's view setup is cluttered with redundant explicit casts on every `findViewById` lookup: the title and description text views, the five star image views, their matching `RatingStarView` widgets, and the handle icon. The star widget's animation code also builds animator objects that are discarded straight away. Lint flags all of this. It makes the code noisier to read and maintain without changing any behaviour. The wanted outcome is the same screen and the same animations, with the lookups written in the form the current SDK supports and the throwaway allocations gone.

Right now `RatingActivity` fetches each view with `findViewById` and casts the result by hand. Both `title_tv` and `description_tv` are cast to `TextView`. The five `star_ivN` variables and `handle_icon_iv` are cast to `ImageView`, and `star1` through `star5` are cast to `RatingStarView`. The results go into `starViews` and `starWidgets` at indices 0 to 4. Since the generic `findViewById` infers its type from the assignment target, each cast repeats the declared type and changes nothing.

The fix is to drop the casts and let the declared types drive the inference. I'm doing this instead of switching to view binding or some other lookup helper because it keeps the patch mechanical. The variable names, the array wiring, the `TextUtils.isEmpty` checks on `title` and `description`, and the layout listener on `star_iv1` all stay exactly as they are. A broader refactor would touch far more than a lint cleanup needs to. One edge case: inference only works if the project compiles against an SDK where `findViewById` is generic. That must already be true wherever the warning shows up, but it's worth confirming the compile SDK before merging. If a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour doesn't change.

Alongside this, `RatingStarView.playAnimation` has the same kind of noise. `imgAlphaAnim` is constructed with `new ObjectAnimator()`, and `starRadiusAnim`, `starAlphaAnim` and `starAlphaAnim2` with `new ValueAnimator()`, and each is immediately overwritten by the `ofFloat` or `ofInt` factory result. I'll collapse each pair into a single declaration that uses the factory. Durations, start delays, value ranges and listeners stay the same.

There's no new logic to test. A test should only confirm that the screen still inflates without cast errors and that the title and description get their text when the extras are present. It should also check that all five entries in `starViews` and `starWidgets` are non-null and in order, and that each star animation still runs over its declared ranges and timings.